In RemoteController, sendSwitch and sendMouseEnable both take a parameter named x. The name says nothing about what the value means, a mirror mode in one case and a mouse-enable flag in the other. Callers and readers should be able to tell from the signature what to pass.

Both methods read the same way. Each takes an int called x, and each builds a message with a method string, "SWICHEVENT" or "MOUSEENABLEEVENT", and a postParam made from x. sendSwitch also stores x in mirrorMode before it touches the socket. The name x hides that the first value is a mirror mode and the second is an enable flag, so a reader has to trace where the value goes to learn what to pass.

I rename the parameters to mode and enable and update every use inside each body: the mirrorMode assignment and both postParam strings. I keep int as the type rather than switching to boolean or an enum. That keeps the wire format and the callers unchanged, so nothing outside the file needs to change. The behaviour stays identical, and that includes mirrorMode being set even when there is no socket. Existing tests need no change, and I see no reason to add a new one.